The main activity is cluttered with dead defensive code and throwaway aliases. Fields such as webView are null-checked, copied into a local, and then null-checked again, with a branch that can never run. Temporary variables like defaultUrl, evenement, put3, put4, inner, pageRef and parent exist only to be read once. An emptiness check and a NoSuchElementException throw repeat what the enclosing loop already guarantees. This makes the lifecycle, print and update code harder to read and review. I want the class simplified so the logic reads directly, with behaviour left exactly as it is.

Across the activity, the same shape keeps coming back: the code tests this.webView for null, copies it into a local such as it or it2, and then tests that local again with Intrinsics.throwNpe() followed by throw null. The second test can never be true, because the value was just checked. It appears in the back-press callback, in onDestroy, in dispatchWindowEvent, in releasePrintView's pauseTimers path, in onPause, in onResume and in onSaveInstanceState. In onPause and onResume the field is even re-read into a second local before the second call. In the posted window-event runnable, the current WebView is loaded, null-checked and then only compared to wv by identity. I want every one of these paths to read the field once and use it.

The back-press handler is the oddest case. It sets localWebView to null, and when webView is non-null it assigns the field and re-checks it. That is just localWebView = webView, and the existing check of localWebView != null && canGoBack() already handles null. In the runnable the change is small but real. Today a null this$0.webView after destroyed is false would throw before the comparison. Comparing wv == this$0.webView directly just yields false and drops the event. Since the WebView is destroyed only after destroyed is set, I expect that state never happens. Still, dropping the event matches the intent in the comment, which says events queued for an old view are dropped.

In the render-gone handler, the while loop already requires !renderGoneTimes.isEmpty(). So the inner emptiness check with its NoSuchElementException can go, along with the java.util.NoSuchElementException import. The Number cast on first() is not needed either. The deque holds Long, so the value unboxes straight into the subtraction. The limit test !(recent.size() <= 3) becomes renderGoneTimes.size() > 3, which is the same bound, so the fourth loss in the window still returns false. The recent alias goes as well.

The rest is removing aliases. defaultUrl is only ever APP_URL. The evenement locals just hold put. put3 and put4 are assigned straight into put2, and I keep the checkNotNullExpressionValue call, now on put2. The null OnClickListener local can go. The print block's inner, pageRef and parent can be replaced by adapter, page and this$0. That only works if those are effectively final in that scope, which the compiler will confirm. The this$0 local before runOnUiThread becomes MainActivity.this. The CharSequence cast in the StringsKt.trim call should not be needed, since String is a CharSequence. I will check that it still resolves to the intended overload and returns something with toString(). The renamed deverrouillageSignal2 and ignored2 in onDestroy become signal and ignored.

I am not touching any messages, event names, the "2.0.49" version string, the 120-character label cut, or the order of teardown in onDestroy. The remaining Intrinsics calls on JSON results stay, so no import changes beyond NoSuchElementException. Nothing else outside this file should need to change.

For tests, I would pin down the parts where behaviour could drift. Back press should call goBack when the view can go back and fall through otherwise, including with no WebView. The render-gone limit should recreate the page for up to three losses in the window and refuse on the fourth, with entries older than the window evicted first. Queued window events should be dropped when the view changed. And onPause should call pauseTimers only when no print views are pending.